The overlay scanner's rescan and rescanPackages methods take a SequencedCollection of package names. That type only exists on newer Java runtimes, so the scanner will not build or run on older JDKs or Android levels. Both methods should accept any ordinary collection of package names and keep scanning exactly as they do now.

Today rescan and rescanPackages in OverlayScanner declare their package-name parameter as java.util.SequencedCollection. In rescanPackages the body only walks it with a for-each loop. rescan is probably the same or passes the names straight through under scanLock. Nothing I can see relies on the sequenced methods such as getFirst or reversed. The import is the only thing that ties this class to Java 21, which is why it fails on older targets. Widening the parameter to Collection<String> removes that dependency. Existing callers that pass a List or similar still compile. I prefer Collection to List because it doesn't narrow what callers may pass. I prefer it to Iterable because it stays a plain collection like before. I'll leave the parameter name sequencedCollection as it is to limit churn, even though it now reads oddly.

One edge case is ordering. A caller could now hand in an unordered Set, so the scan order would follow that set's iteration. I still need to check the other callers and any places that override these methods. A test should call rescan with both a List and a Set of package names and confirm that the same packages get scanned.